The income and property report mixes people up when a candidate has no declaration. Persons and declarations are numbered separately, so a candidate with no declaration can end up with another person's declaration data, such as someone else's bank accounts, whenever that declaration's ID happens to match. Such a candidate should get an empty row of zeros. Separately, a person record without a surname either breaks the report or prints the word "null" in the name. The name should just start from the first name and patronymic. Both problems put wrong or broken text into official documents.

When I trace how IDDI is resolved for a candidate, I find the culprit. IDDI is bound as a query parameter and the query is run. The next step is `if (result.next()) IDDI = result.getString("IDDI");`, and nothing else happens when there is no row. So a candidate without a declaration keeps whatever IDDI already held. Going by how it is bound just before, that is apparently an identifier of the person, not of a declaration. The following `if (!IDDI.isEmpty())` check passes, and the queries against T_DI_331 and the other declaration tables run with that leftover value. If a declaration with the same number exists, it belongs to someone else, and its income, accounts and property land in this candidate's row.

The fix is to make the lookup decide IDDI fully: the found value if there is a row, and an empty string otherwise. The existing isEmpty guard then skips every declaration query, and the row stays at zeros. I prefer this to adding a separate "found" flag. The code already uses an empty IDDI to mean "no declaration", so I only need to stop the stale value from leaking through. I'll leave a short comment there, because the reason is not obvious from the line itself.

The name assembly has a second weakness, and it appears in several places here. Where buf is a String, `buf = result.getString("FAM")` followed by `buf += " " + ...` turns a null surname into the literal text "null Ivan". Where it is built with `new StringBuilder(result.getString("FAM"))`, a null surname throws an exception and stops the report. IMIA and OTCH are already guarded, but FAM is not. I'll substitute an empty string for a null FAM in all four spots. One side effect is that a missing surname leaves a leading space before the first name. That is acceptable next to a crash or "null". The same surname pattern recurs in the cost, foreign-statement and consolidated-statistics reports. Those need the same guard. Their NAMESPISRG_ROD lookups also call toLowerCase on a possibly null column and need a null check.

For edge cases, a declaration row whose IDDI column itself is null would still make getString return null and break isEmpty. A declaration row always has its key, though, so I don't expect that to happen. I'm not changing the relative/VIDRO handling.

The test should set up a person whose ID coincides with another person's declaration ID. Only the other person has a declaration, and it has a distinctive bank name. It should check that the candidate's line reads as the name and passport followed by all zero columns, and that the other bank's name never appears. A settings row with a null NAMESPISRG_ROD is worth covering for the statements reports too.